After the main screen is recreated, for example after a rotation or after the process is restored from the background, the tabs misbehave. Old tab fragments stay on screen, switching tabs can stack a second copy on top of the first, and hidden tabs reappear. Tab switching should work after recreation exactly as it does on a fresh launch.

The activity keeps its tab fragments in the `tabs` array and switches between them in the checked-change handler. That handler adds the selected fragment to `main_frame` if `isAdded()` is false, otherwise shows it, and hides every other tab that is added. When the activity is recreated, the FragmentManager restores the fragments it had before. The `tabs` array, though, probably holds new instances that were never added, so `isAdded()` is false for each of them. The handler then adds a duplicate on top of the restored one, and the restored fragments are never hidden, because the handler does not know about them.

My fix gives each tab a stable tag of the form "tab" + i when it is added. In onCreate, right after setContentView, I look each tag up with findFragmentByTag and put any fragment found back into `tabs[i]`. After that the existing add/show/hide logic works on the restored instances. I prefer this to clearing or removing the restored fragments because it keeps their state.

One edge case is a tab that was never opened before recreation. It has no tagged fragment, so its fresh instance stays in the array and is added on first selection, as before. I still need to check that `tabs` is filled in before this loop runs. A test should rotate the screen with one tab selected, switch tabs, and confirm that each tab has exactly one fragment in `main_frame` and that only the selected one is visible.